The ad callback listener interface is meant to be called across a process boundary, but none of its callback methods (onAdOpened, onAdLoaded, onAdFailedToLoad, onRewardGranted, the video callbacks and the rest) declare that they can throw android.os.RemoteException. As a result, code that wraps these calls in a catch for RemoteException is rejected by the compiler, and a remote proxy implementing the interface cannot report a failed call. Every callback should declare the remote failure so callers can handle it.

AdCallbackListener extends IInterface and lists about twenty callbacks, from onAdOpened and onErrorWithMessage through onAdFailedToLoad, onSignals and onRtbSignals. None of them has a throws clause. For a binder-facing interface that is wrong in two directions. A proxy that forwards a call over a transaction gets a checked RemoteException and cannot override these methods while letting it escape. And callers that follow the usual pattern of try, call, then catch RemoteException and log fail to compile, because Java rejects a catch for a checked exception that the try body cannot throw.

My fix is to add "throws android.os.RemoteException" to every method in the interface, using the fully qualified name so no new import is needed. Declaring it on only the methods that currently break the build would leave the interface inconsistent, and the next caller would hit the same error. The other option would be to change each caller to catch RuntimeException. I reject that for this interface, because it hides the real failure type and does not help a proxy that truly throws RemoteException. Local implementations do not have to change. An override may leave out a throws clause that the interface method declares, so in-process stubs still compile.

What still needs checking is every place that calls through an AdCallbackListener reference. Each call now has to be inside a try that catches RemoteException, or inside a method that declares it. Any caller that calls these methods without handling the exception will stop compiling, so I need to go through the call sites. The real test is that the module compiles. Beyond that, a test should use a listener whose onAdLoaded throws RemoteException and check that the caller catches and logs it instead of crashing.